In DrumActivity, both sendMessage overloads build an argument array and an OSCMessage for "/drums/<name>" before they check whether an OSC sender exists. When none is configured, that work is wasted on every call. With no sender, these methods should return at once and do nothing else.

Both sendMessage overloads, the one taking a single value and the one taking two (callers pass pan then volume), do the same steps. They allocate an Object array, fill it with the values and the id, and construct an OSCMessage with the "/drums/" prefix. Only after that do they test whether sender is null and return. When no sender is set, all of that allocation is thrown away. These methods are probably called often during playback, so the waste adds up.

I want to move the null check to the top of each method so it returns before any allocation. I could also wrap each body in an if block, but an early return is simpler and keeps the try/catch around sender.send unchanged. Behaviour does not change in either case: with a null sender nothing is sent, and with a sender present the message has the same address and arguments. A test should check that calling either overload with a null sender returns cleanly and sends nothing, and that with a sender present the address and argument order stay the same.